The login filter currently takes the MYSAPSSO2 request value as a plain user number and lets that user in without a password. It should only accept a properly encrypted SAP SSO value. Login should also reject any entered user number containing a '|' character. The filter tests should cover both rules so they do not regress.

In PRIVEVEXMesSecurityFilter, both the early user-ID lookup and the login path read MYSAPSSO2 directly with getParameter. In the login path, a non-null value becomes id = userId + "|**", which the password step probably treats as the SSO marker. So any caller-supplied string is taken as the user. I will pass MYSAPSSO2 through decrypt in both places so the two paths agree. A raw value such as "1001" should then no longer resolve to a user, though I still need to check what decrypt returns for such input. The SSO user ID is joined with '|' by this convention, so an entered ID containing '|' is meaningless. I will reject it right away with the same PosLoginException message used for a bad ID or password.

The tests need to pin down both rules. The SSO test should build the parameter with SapSSO.encrypt("1001"), assert that the page is served and that Security_User_Info is set, and assert that the plain "1001" now gives LOGIN_FAILED. The bad-login test gains the case USER_NO "1001|x" with a wrong password, which should also give LOGIN_FAILED.